SyncSendSpeakerMode no longer fits the instrument's parameter setter, because the speaker mode value held in utility state is not typed as the switch mode the setter expects. Speaker mode syncing should keep working unchanged: send the current mode only when the hint flag is Yes.

Right now the sync reads state.spec.hintFlag. If it is anything other than HintFlag.Yes, it completes without sending. Otherwise it calls instrument.setSpeakerMode with state.utility.speakerMode.value and false for both the notify and send flags. The instrument's parameter API now uses typed values, and setSpeakerMode probably takes a SwitchMode. The declared type of speakerMode.value is probably broader than that, so the call no longer type-checks.

The smallest fix is to cast the value to SwitchMode at the call site and import SwitchMode. I'm not retyping the utility state field. That would reach every reader of speakerMode, and this sync is the one place where the narrower type matters. The risk is that a value that is not a SwitchMode would throw a ClassCastException when the Completable is built. I still need to confirm what actually gets stored in that field.

A test should check two things. With hintFlag Yes, setSpeakerMode receives the stored mode with false and false. With any other flag, the sync completes and never calls the setter.